In AlarmPicVideoShowActivity, several visibility calls pass the raw integers 0 and 8 where View.VISIBLE and View.GONE are meant. One of them needs a comment just to explain what the numbers mean. Nearby code in the same file already uses the named constants. The mixed style makes the show/hide logic hard to read and easy to get wrong. These calls should use the named constants, with no change in behaviour. The same clean-up is happening in other screens.

Right now resetEditState sets emptyCloudEntranceLayout to 0 or 8 depending on emptyCloudEntranceShown, and it shows rl_alarm_pic_video_function with a literal 0. A comment above those lines translates 0 to VISIBLE and 8 to GONE. The very next calls, for ll_alarm_pic_video_turn_to and media_edit_bottom, already pass View.VISIBLE and View.GONE. The same mix shows up in two other places. The date-selection path hides rl_alarm_pic_video_calendar with 8. The intent-handling path makes layoutRoot visible with 0, right after playSurfaceLayout.setVisibility(View.VISIBLE). The numbers equal the Android constants, so nothing is broken. The problem is readability and consistency.

I'm swapping each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm also trimming the comment down to the part that still says something, which is that the entry goes back to its pre-edit state. I'm not adding a wrapper or helper, because setViewVisibility2 already takes a visibility int and the rest of the file calls it with View constants. The values and the flag logic stay the same, so the ternary on emptyCloudEntranceShown behaves exactly as before. View is already referenced in this file, so no import work should be needed. There's no new behaviour for a test to pin down. A smoke check that edit mode, date selection and a new intent still show and hide the same layouts is enough. DragListView, WbsMonitorActivity and BasicSetActivity get the same treatment alongside this.